Several shared fields on AppState have names that do not match what they hold. The size holder is called printManager, the holder of checkButtons is called audioManager, and so on. This misleads anyone reading the dialog and panel code. The references should use names that describe what each object actually is, with no change in behaviour.

SetupDialog sizes itself from AppState.printManager.paddedWidth and paddedHeight, but that object holds screen layout dimensions and has nothing to do with printing. After setup finishes, the dialog calls AppState.audioManager.checkButtons, which is the main menu's button refresh, not anything audio. The same misleading names run through the codebase. Sibling classes read printManager.baseWidth and panelWidth. LessonUtil uses fields like lookAndFeelFlagA, toolbarManager, logFile and debugMode for what are really OS flags, the keyboard dialog, the data file and a file-loaded flag.

I'm renaming the AppState fields to screenLayout and mainMenu and updating every reference rather than adding aliases. Keeping two names for the same object would leave the confusion in place. This is a pure rename, so the dialog's size and the checkButtons and addNameToScreen sequence stay the same. AppState's declarations and every caller, including files I haven't opened yet, still need a look so nothing references the old names. A compile plus a quick check that setup-complete still refreshes the menu buttons is the test.